The review screen and its sheet now read the review's state under different names than the view model offers. The image download looks for the scanned user vintage under one name. The screen looks for the review state under another and needs to learn which local review the user deleted. It also asks whether a share target is switched on under its own method name. Without these, the code does not line up. The view model should answer all of these without duplicating state.

Today ReviewViewModel holds the user vintage in a single MutableLiveData, userVintage. Share flags are read through isChecked, which returns true only when the flags map exists and maps the target to Boolean.TRUE. Callers elsewhere probably expect the names scanResult, reviewState and isShareEnabled, and a place to post the id of a deleted review. Copying the user vintage into separate LiveData objects would mean keeping them in sync. So I assign scanResult and reviewState to the very same instance as userVintage. Observers of any of the three then see one value, and a post to one is a post to all. The only new state is deletedReviewId, a MutableLiveData of Long that starts with no value.

isShareEnabled just delegates to isChecked, so a null flags map still gives false. That holds whichever name is used. The callers and whoever posts to deletedReviewId still need a look. A test should check three things. Setting userVintage must show up through scanResult and reviewState. isShareEnabled must match isChecked, including when flags is null. deletedReviewId must start empty.